The offers list keys its two sections through a key helper imported from m4.ItemKeys. Other screens, such as the photo actions, are moving to one shared list-key source in the app's core package. This list should use that same shared source, so that all lazy lists build their item keys the same way. The rows, counts and key behaviour for offers and trails must not change.

Today OffersListBuilder builds two lazy-list sections. The first wraps ItemKeys(5) in d1.b_2 with ListItemLookup mode 0 and DayListRenderer over the full list. The second takes at most 30 entries through r3.k.M(30, list3) and uses ItemKeys(6) with ListItemLookup mode 1. The new shared ListKeyProvider in app.core uses the same kind numbers: 5 returns an Offer's id, 6 returns a Trail's id, 4 a HikePlan's uuid, and anything else a Trip's uuid. So the swap is a drop-in. I change the import and replace both constructor calls, and I keep the kinds 5 and 6 exactly as they are. Passing the wrong kind would cast each item to the wrong type. I also update the comment that names the key class so it stays accurate.

ListKeyProvider implements D3.c_2, the same interface ListItemLookup now implements. I still need to check that d1.b_2 accepts that type. Whether m4.ItemKeys has any users left I have not checked; if none remain it can probably go. A test should check that section one keys are Offer ids and section two keys are Trail ids. It should also check that with 45 trails, the count, the keys and the lookup all cover the same 30 rows.